The image-selection helpers in ImageSelectUtil hard-code the request code 188 in every default overload: gallery pick, camera shot, and the compress, crop and crop-and-compress variants. The number means nothing to a reader, and nothing ties it to the request code the picture selector library itself uses for this purpose. Callers matching on that code in onActivityResult can drift out of sync if either side changes. The default request code should be named so readers see what it means. It should stay in line with the library, while callers keep getting the same value as today.

Right now every convenience overload in ImageSelectUtil passes the literal 188 as the request code. The plain gallery pick hands it to forResult, and the camera shot hands it to forResultActivity. imageSelectForCompress, cameraSelectForCompress, imageSelectForCrop, cameraSelectForCrop, imageSelectForCropAndCompress and cameraSelectForCropAndCompress each forward 188 to their overload that takes an explicit requestCode. The Javadoc on those methods even says "request code 188", so the number is a deliberate default and not a per-call choice. It is just unnamed.

The underlying problem is a magic number. The picture selector library already defines a constant for this in PictureConfig, CHOOSE_REQUEST. As far as I know it is the library's conventional 188, and that is probably where the literal came from. Referring to the library's own constant states the intent plainly and keeps the helper aligned with what the library expects. I still need to confirm that CHOOSE_REQUEST really is 188 in the library version this project pulls in. The Javadoc promises 188, and any caller comparing against a raw 188 would otherwise silently stop matching.

I could instead declare a private static final field in ImageSelectUtil. But that only moves the literal, and it loses the link to the library constant. Because the related work elsewhere in the codebase replaces literals with named constants (Message.TYPE_SYSTEM, OrdersType codes, ENCRYPT/DECIPHER, APPTYPE_SET/APPTYPE_APPEND), using an existing named constant where one exists fits that approach. So I will import com.luck.picture.lib.config.PictureConfig and swap each 188 for PictureConfig.CHOOSE_REQUEST. I will not touch the overloads that already take an int requestCode, and I will leave the Javadoc text mentioning 188 alone as long as the value is unchanged.

For edge cases, every one of the eight default sites has to be replaced. Missing one would leave the code inconsistent, although the value would still be the same. Callers elsewhere in the project that check requestCode == 188 in onActivityResult still need a look. They probably ought to use the same constant too, so the contract lives in one place, but they are outside this file's scope.

Behaviour should not change at all, so a test only has to pin down that equivalence. Launching through each default overload should deliver the result with the same request code as before, which is 188 if the constant matches. An easy check is to assert that PictureConfig.CHOOSE_REQUEST equals 188, which guards the documented contract against a library upgrade. Beyond that, confirming the file compiles with the new import is enough.